The request codes for picking and capturing images and videos are written out as numbers in KSMainActivity. The same values also live in KSImage and KSVideo, and a comment asks that they be kept matching by hand. If they drift apart, onActivityResult quietly stops recognizing results. There should be one source of truth for these codes.

Today KSMainActivity declares PICK_IMAGE_ACTION, TAKE_PHOTO_ACTION, PICK_VIDEO_ACTION and TAKE_VIDEO_ACTION as integer literals. The doc comment says they must match the constants that KSImage and KSVideo pass to startActivityForResult. Nothing enforces that. If someone edits one side, onActivityResult receives a requestCode it no longer matches, and the result is probably dropped without any error. I will keep the public names in this class, since onActivityResult and possibly other callers refer to them, but define each one as the corresponding KSImage or KSVideo constant. I will also reword the comment to say plainly where the codes come from.

I still need to check that KSImage and KSVideo declare these constants under those exact names. They also need to be visible from here and be compile-time constants. Otherwise any switch statement on them in onActivityResult stops compiling. The existing literal values may have to move into those classes if they hold the codes differently, for example under other names. A test should check that a result delivered with each KSImage or KSVideo request code is routed to the matching handler.